In the shop detail screen, the field that records which tweet a comment reply belongs to is named as if it held an ID. It actually holds the tweet's index in the loaded list, taken from the comment list's tag. That misleads anyone reading the reply-posting code into thinking it looks up a tweet by ID. The field should be renamed so its name says it is a list position. Nothing in the behaviour should change: replies should still attach to the same tweet and show up the same way.

Today the activity keeps an int field, parentId. onItemClick sets it by casting adapterView.getTag() to int, then uses it to pick datas.get(parentId) and the clicked comment at position. The handler's 1002 branch reads it again to find the tweet whose comments list gets the new CommonBean. It either appends with addAll when that list is non-empty or calls setComments with a fresh list otherwise. The comments already in place say that the tag holds the parent tweet's index in datas. So the value is never an identifier. It is always a list index, and "Id" next to a class that also has real ids, such as comment.getComment().getId(), invites the wrong reading.

I'm going with parentPosition. It matches the position parameter of onItemClick and says plainly that the value indexes into datas. I'm not considering storing the tweet's real id and looking the tweet up by it. That would change behaviour and go past a naming fix. The declaration and every use live in this file: the declaration, the four datas.get calls in the 1002 branch, and the two lines in onItemClick. I also want the 1002 comment that names the field to use the new name so it doesn't go stale. Because the field is private, nothing outside the class can refer to it.

The edge cases stay as they are. The field still starts at 0 and is only set in onItemClick, so a reply posted before any comment click still lands on the first tweet. An out-of-range index still behaves as before if datas has changed since the click. Those are worth a separate look, but I'm not touching them here. The existing behaviour is what a test should pin down. Clicking a comment in the tweet tagged N and then delivering a 1002 message should add exactly one comment to datas[N]. It should go through addAll when comments already exist and setComments when they are null or empty.